The bible chooser state exposes its paid and "more paid" Bible lists only as the general first-run Bible interface. Code consuming those lists cannot rely on store-specific details without casting. The lists should carry the store Bible type they actually hold.

In IBibleChooserViewModel, BibleChooserState types paid and morePaid as nullable lists of IFirstRunBible, the same as offeredBibles, moreItems and selectedBibles. Paid entries are probably always store-backed items, so typing them as the interface throws away information. Anything that needs store details, such as price or product form (ProductFormEnum is already imported), would have to downcast. I plan to narrow just these two fields to List<StoreFirstRunBible>? and import StoreFirstRunBible. The other lists stay on the interface because they can probably mix built-in and store Bibles, BuiltInFirstRunBible being imported too.

Narrowing is a breaking change for producers. The view model implementation that builds the state must now supply lists of StoreFirstRunBible, so its filtering or mapping needs a look to confirm it yields that type. Consumers only gain precision, since List is covariant and they can still treat the elements as IFirstRunBible. Null stays allowed. Compilation mostly verifies this, but a test should confirm that the paid lists hold the expected store entries.